The fleets screen no longer works with the rest of the app after the login and view-model rework. It still uses the old view-model location and the old field names. It reads the saved account, user and password through a path that login no longer writes to. Its search filter is built in a way the list adapter no longer supports. After signing in, the main screen should list the account's fleets with their device counts and refresh on pull. Search should narrow the list and restore it when cleared. An account with no fleets should show the empty text.

Right now the fragment imports FleetsLoadCallback and FleetsViewModel from app.fleet.core.viewmodel and observes viewModel.fleets, loading and error. It reads the three credentials with repository.preferences.getValue, and it filters by constructing FleetListAdapter.FleetFilter with the adapter passed in. None of that matches the rest of the code. LoginActivity already takes its view model from app.browse. TokenFetchListener reads saved values through getLoginValue on a service. FleetListAdapter.getFilter returns FleetFilter() with no arguments, which means FleetFilter is an inner class of the adapter and cannot take the adapter as a constructor argument.

So the fix is mostly realignment. I point the imports at app.browse and observe items, loading and status. I read account, user and password through repository.client.getLoginValue, so the fetch sees the same values login stores. The comment about reading credentials on every call still holds, so a change there takes effect on the next refresh. The view model's items field is probably a LiveData of a raw List. That means fleetListObserver becomes Observer<List>, and FleetsDataObserver has to agree with that type. I still need to check that it casts elements to FleetData before handing them to the adapter. The new setFleets on the adapter is likely what it calls.

For filtering I could add a static factory to the adapter or call fleetAdapter.getFilter(). Instead I write fleetAdapter.new FleetFilter(), which keeps the current behaviour of a fresh filter over the same adapter on every submit and text change. It also needs no new API on the adapter. getFilter would work equally well, but the explicit form keeps the comment accurate.

The null check on fleetAdapter stays in both search callbacks, since a query can arrive before the list loads. onQueryTextSubmit keeps returning false and onQueryTextChange keeps returning true. The raw List is unchecked, so a wrong element type would only fail at runtime inside the observer. The status stream feeds fleetErrorObserver, so I should confirm it carries the error message string the observer expects. The empty state still relies on updateEmptyView reacting to an empty list.

A test should sign in, start MainActivity and wait for the loader to go away. It should then check the rows and their device counts, and that the empty text is hidden. Pulling to refresh should make exactly one more request to getListFleets.php and leave the same rows. Typing "SUR" should leave only the matching fleet, and clearing the query should bring back all three rows. An account with no fleets should show the empty text and hide the button container. An error answer should hide the list.